The Logger class carries leftover clutter: a static Companion field that is always null, a read of it that does nothing, and a redundant LogWriter cast when building a cached logger. Callers such as LogRepository also touch that field pointlessly. Remove this noise so the logging code reads plainly, with no change in behaviour.

Logger declares a public static final Companion that is always null. Still under the read lock, after the walk over enclosing classes, it assigns Logger.Companion to a local that nothing reads. The caching path also casts the new AndroidLogWriter to LogWriter before passing it to the Logger constructor. Since that is an upcast, it adds nothing. None of these affect behaviour; they only make the locking code harder to read.

I'll delete the field, the dead local read, and the cast. The same kind of cleanup is happening in LogRepository, whose constructor reads Logger.Companion into an unused local before calling Logger.forClass, so that read has to go too. Any other code that still touches Logger.Companion would stop compiling once the field is gone, so I still need to search the project for it. The lock handling stays as it is. A test only needs to pin down that forClass still returns the same cached instance for a class across calls.